In the message list, a type "3" message that has an empty call id or an empty movement type id can still show the open button. This happens when its row view is recycled from a row where the button was visible. Such rows should always hide the button, so users cannot tap an open action that has no valid target.

In getView, the adapter looks at message_type. For rows that are not type "3", it sets actionButton to GONE. For type "3" rows where both callId and movementTypeId are non-null and non-empty, it shows the button and attaches a MessageDetailClickListener. A type "3" row that fails that inner check goes through neither path, so the button's visibility stays whatever the recycled holder last had. A row view that last showed a valid detail message therefore keeps showing the button. Its listener still points at the earlier row's movementTypeId.

The smallest fix is an else on the inner check that sets the button to GONE. This mirrors the outer else, and the comment is updated to say that every other row hides it. I could also reset the button once before the branching, but the explicit else follows the existing structure. The listener is left stale, but it cannot be tapped while the button is gone. A test should take a view that showed the button, pass it as convertView for a type "3" row with an empty message_callid, and assert that message_open_rc_detail is GONE.